Round rectangles in PCL XL jobs lose their corner size. When a RoundRectangle or RoundRectanglePath gives an EllipseDimension, the resulting rect op still reports an ellipse size of zero, so the corners come out square. The ellipse dimension the job supplies needs to reach the rendered shape so round rectangles look as intended.

In PathState the box-based path ops read the BoundingBox attribute and set left, right, top and bottom from it. For the rounded variant, where the ellipse flag is set, nothing fills in ellipseWidth and ellipseHeight, so they stay at their defaults and the dump shows ellipseSize=[0, 0]. The fix is to read the EllipseDimension the same way the bbox is read when this.ellipse is true. I take it from fillHandler's getEllipseDimension and call graphicsHandler.requireAttribute on it, matching how the other attributes here are checked, then copy its X and Y into the width and height. Plain rectangles and ellipses don't set the flag, so they should be left alone.

Alongside this, XlHandler clears the command in the data buffer after transforming embedded LinePath and LineRelPath points, so the ops that follow a point list begin from its last point. The test should check ellipseSize=[50, 40] for both RoundRectangle and RoundRectanglePath. It should also check a three-point embedded list followed by a LineRelPath and a LinePath, each starting from the previous end point.